Several methods in PatchDeclineHandler decide whether a decline or undecline applies to the whole customer or only to one group by comparing the group category against the bare literal 10. Nothing in the code says what 10 means apart from nearby comments, and if the category value for the all-computers group ever changes, these checks would quietly go wrong. The comparisons should read as "is this the all-computers group" and track the project's existing definition of that category, with no change to what happens in either branch.

Today PatchDeclineHandler branches in several places on `groupCategory == 10` or `groupCategory.intValue() == 10`. When true, it clears the customer-wide declined rows through `removeFromDeclinedPatchesList(decPatchList, customerId, "Patch")`. It picks customer-wide affected patches and resources with `getAffectedPatches` / `getAffectedResources`, or `getDeclinedAffectedPatches` / `getDecAffectedResources` on undecline. It also moves rows for the whole customer, for example the path that fetches SQL 6003, instead of looping over the group's resource ids. The comments speak of "category 10" and the "all-computers group", so the literal is plainly that group's category code, repeated by hand.

The trouble is readability and drift. A reader has to know or guess what 10 stands for. If the category numbering is ever touched, each copy has to be found and fixed separately, and missing one means a plain group decline could act on the whole customer, or the reverse. CustomGroupingHandler probably already defines this category as `ALL_COMPUTER_GROUP`, so I want every comparison to use that instead of the literal.

I could introduce a private constant or a helper such as `isAllComputersGroup(groupCategory)` in this class. A local constant would still duplicate the value that the grouping code owns. A helper adds indirection for a one-token comparison. Referencing the existing constant keeps a single source of truth and keeps each condition readable in place. Before relying on it, I need to confirm that `ALL_COMPUTER_GROUP` is an int-compatible static whose value is 10. If it held some other number or type, this would stop being a pure rename.

On edge cases: one site compares `groupCategory` directly while the others call `.intValue()` on what is presumably an Integer. Both forms should keep working against an int constant. The direct comparison unboxes, so a null category would throw there either way, which is not new. I will leave the branch bodies, including the ordering comments about inserting before deleting, exactly as they are. The comments that say "Category 10" could stay, since they still describe the value, though I might reword them later. I should grep this class for any other bare 10 used as a group category. This class is the only file I am touching, so the constant must already be reachable from it.

For tests, the point to pin down is that behaviour is unchanged. A decline with the all-computers category should still go through the customer-wide query paths and call `removeFromDeclinedPatchesList` with "Patch". A decline with any other category should still take the per-resource paths and leave the customer-wide declined rows alone. The undecline direction needs the same two cases. A small assertion that `CustomGroupingHandler.ALL_COMPUTER_GROUP` equals 10 would also guard the assumption this relies on.